The ForbiddenUseCases constructor is very hard to read. It walks the customer's accounts and merges maps through hand-written iterator and collector plumbing with unclear single-letter types, raw Map types and unchecked casts. Reviewing or changing the rule for which use cases are forbidden is error-prone. I want this logic written as a short, readable stream pipeline with properly typed maps, using the same stream library as the rest of the app. Behaviour must stay the same: the customer's own map merged with the first non-null map among the customer's own accounts, and null maps contributing nothing.

Today the constructor builds a two-slot array of maps. The first slot holds the customer's forbidden use cases, or null when customerModel is null. For the second slot it wraps getAccounts() in an unclear sequence type. It filters by AccountModel::isMyAccount, maps to getForbiddenUseCases, drops nulls, and takes the first element into an optional-like holder whose empty case leaves null. It then iterates the array, flat-maps each non-null map into its entries and substitutes an empty sequence for null. Finally it drives a key/value collector by hand: it calls the supplier, loops the accumulator over the entries, and applies the finisher if there is one. All of this runs on raw Map types and ends in casts.

None of this is wrong. It is just opaque. The unclear classes carry no meaning, and the manual collector loop hides the one intent, which is to collect entries into a map keyed by their original keys. The annimon Stream and Collectors API expresses exactly these steps: filter, map, filter, findFirst and orElse(null) for the account map, then flatMap and collect(Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue)) for the merge. I'd rather use that than write plain loops, because neighbouring code such as PackSelector is moving to the same library for the same kind of flatten-and-collect. Using one idiom keeps the codebase consistent. I'll keep the array-of-two-maps shape and the existing comments so the merge order and the null rule stay visible.

Typing needs some care. A generic array can't be created directly, so new Map[2] stays and is assigned to a Map<String, ForbiddenUseCaseModel>[] with an unchecked warning. In the flatMap, the ternary between Stream.of(map) and an empty stream needs an explicit type witness on Stream.empty(). Without it, inference fails to produce a stream of Map.Entry<String, ForbiddenUseCaseModel>. I also rely on Stream.of(Map) yielding the map's entries.

For edge cases: a null customerModel leaves both slots null and must yield an empty map, not a failure. Null accounts, no own account, or own accounts whose maps are all null all leave the second slot null. Only the first qualifying account map counts, even if later own accounts also have maps. The one point I'm unsure about is a key present in both the customer map and the account map. I need to check how the old collector treated duplicates and whether Collectors.toMap throws or overwrites in that case, because the two could differ. The imports of the old helper packages go away and Stream and Collectors come in. Other files that use the same old helpers are being moved over alongside this one.

Tests should pin down several cases: null customer gives an empty map; customer map only; customer map plus the first own account's map with disjoint keys; a non-own account's map being ignored; a null map on the first own account being skipped in favour of the next own account's map; and whatever the agreed behaviour is for an overlapping key.